The Youtu identity-verification entity has several rough edges. When it is initialized by type, the IDP type from the loaded record is never kept, so later logic cannot tell which provider configuration is in use. Initialization failures are logged at info level and get lost among normal output. When matching a Youtu app id against the candidate IDP configurations, a missing candidate throws a NullPointerException instead of falling through to the next candidate. The detect-info response text is re-encoded with the platform default charset, which can garble non-ASCII content. All of these should be fixed.

In the type-based initializer I copy appId, secretKey and resultKey from idpInfoVO but never copy idpType, even though the record carries it. The entity therefore keeps a stale or empty type after init. The fix is to assign idpType from idpInfoVO.getIdpType() next to the other fields, inside the branch where the record is non-null. Whatever reads idpType probably still needs a look to confirm it expects this value, but I am not changing other files.

Both initializers catch ServiceException and log "idp init error" with logger.info. A failure to load credentials leaves the entity unusable and should stand out in the logs, so I am moving both to logger.error and keeping the message and the exception the same. The "idp info is null" messages stay at info because they describe a record that is missing, not a thrown failure.

The app-id matching chain tests idpInfoSimple first and then calls getIdpAppId() directly on idpInfoWithNameAndId, idpInfoApp and idpInfoCommon. Any of those lookups can come back null when that level of configuration does not exist, and that throws before a later candidate gets checked. I am adding a null check in front of each equals call. The check goes on the object rather than swapping the equals operands, because the problem is the null object itself. The order of precedence stays as it is. A test should cover a case where only idpInfoCommon matches and the earlier candidates are null, and a case where all of them are null, which should reach the existing fallback without throwing.

The detect-info call rebuilds resultStr with new String(resultStr.getBytes(), "UTF-8"). Encoding with the default charset and decoding as UTF-8 corrupts non-ASCII text on any machine whose default charset is not UTF-8. Calling getBytes("UTF-8") makes the round trip consistent. It is effectively a no-op, but a harmless one, and JSON parsing afterwards sees the same characters. A test can feed a response containing Chinese characters and check that the stored responseData is unchanged.